In the car (top/bottom split) multi-view layout, choosing the 9:16 canvas gives each of the two stacked views the wrong shape: they come out slightly taller than wide instead of slightly wider than tall. Each half should match its real region of the 9:16 frame, so content is framed without unwanted cropping or stretching.

In createCarLayoutConfigs, every entry splits the canvas into a full-width top rect (0,0,1,0.5) and a bottom rect (0,0.5,1,0.5). The two int arrays passed to LayoutConfig appear to give the width:height of each half. The other entries fit that reading: 16:9 gives 32:9, 1:1 gives 2:1, and 235:100 gives 235:50. Each one keeps the width and halves the height. For 9:16, a half is 9 wide and 8 tall, so the ratio should be 9:8. The code has 8:9, with the numbers swapped. That portrait cell ratio is probably why the views are framed wrong.

The fix is to set both arrays for "9:16" to 9:8. The rects are already right, and I am not changing them. I still need to check how LayoutConfig reads these arrays, to confirm they are width then height. A useful test would go over every car layout entry and check that each cell ratio equals the canvas ratio with its height halved. That would catch this kind of swap in any entry.